On the address edit screen, the 设为默认地址 switch does nothing. A new address is always saved as not default, and editing an address keeps its old default flag whatever the switch says. The switch should show the address's current default state and be respected on save.

Right now, when the screen loads an address for editing, it copies the area code, latitude and longitude from editAddress but never sets binding.swDefault. On save, the add path hard-codes isDefault as 0, and the update path passes editAddress.getIsDefault() through unchanged. So the switch is decorative. I could keep the old per-mode logic and only read the switch on add. Reading it in one place for both modes is simpler, though, and it matches what the user sees. For that to work in edit mode, the switch has to be set from editAddress.getIsDefault() == 1 when the screen fills in its fields. Otherwise, saving an untouched default address would silently clear its flag.

The test for adding an address should turn sw_default on and then check that the stored address has isDefault=1. It should also check that the new list row now shows 默认地址 between the address text and the 编辑/删除 actions. The list adapter probably already renders that label from isDefault, but I still need to confirm it.